The cloud video ad listener still calls its helpers through the old scattered utility classes, one for network and tracking calls and one for posting callbacks, while the rest of the ad code is moving onto consolidated helpers. It should use the same shared helpers as the other ad classes, so there is one place for tracking-URL reporting and main-thread dispatch, and the old classes can go.

Today `CloudVideoAdListener` reports the loss URL (`getLurl()`) of a linked ad through `NetworkUtil.reportTrackingUrlsWithAction`, passing the context, the URL list, the price as a string and the action params. It hands `AddResponsesTask` to `CallbackPoster.post` so that `onAdsReady` runs on the callback path and not inline. The response and banner classes are switching to `AdUtil2` for URL handling, downloads and install checks, and to `ThreadUtil` for main-thread work. If this listener keeps the old imports, those classes cannot be deleted. So I switch its two imports and its two call sites to match. The tracking call keeps the same arguments. The task becomes `ThreadUtil.runOnUiThread(new AddResponsesTask(this))`.

The one point I have to check is timing. The comment above that call says the task is posted, not called directly. If `runOnUiThread` runs the task at once when the caller is already on the main thread, `onAdsReady` could fire before the listener finishes its own bookkeeping. I need to look at how the helper behaves. The comment names `CallbackPoster` and also needs a look once that class is gone. A test should pin down that `onAdsReady` is delivered on the main thread and only after this callback returns. It should also check that the loss URL is still reported with the ad's price.